The manage-jobs test suite has no coverage for two behaviours users depend on. The first is how installed apps are compared with the server's versions: newer, same, older, and apps the server does not know. The second is how package install and remove broadcasts update downloads and the update counters. Because of this, regressions in the update badge, in download cleanup after an update is installed, or in the save_software keep-and-mark-installed path can slip through unnoticed. Tests are wanted that pin these outcomes down end to end.

ManageJobsTest already has helpers for installing a fake package, creating downloads, opening the installed tab of ManageActivity, looking up rows, and checking apk files. It also already checks DownloadDao entries. Nothing yet exercises InstalledAppLoader's version comparison directly, and nothing drives the package-added or package-removed path. So I am only adding tests. No production code changes.

For the comparison test I install four packages. Torch is at version 10 and the server probably has something newer. Notes at 21 and File Box at 40 should come out as not needing an update, which covers the equal and older-than-installed cases. Local Tool is unknown to the server. I key the result of InstalledAppLoader.refreshAppList by packageName so the asserts don't depend on order. Torch should have update TRUE and a human-readable size of "18.00K". The equal and older cases should have update FALSE. The unknown app should get id "-1". dbInsertList should hold only the one row with id "1001", because only rows needing an update are persisted. Then findNeedUpdateApps should leave exactly one entry in updateAppList, and buildAppInfo should agree per package. These expectations come from the fixture data the other tests already rely on. I still need to check that the fixture versions really match.

Broadcasts are the awkward part. Robolectric drops the data scheme from manifest receivers' intent filters, so a plain sendBroadcast with a "package:" Uri probably never reaches the manifest-registered receiver. I write a small helper that builds the intent the way the system would and calls onReceive on a fresh com.netease.receiver.AppInstallBroadcast directly. The same helper also calls sendBroadcast so that dynamically registered receivers in the activities still fire. After that it idles the main looper. I considered editing the manifest filters instead, or registering the receiver manually, but calling onReceive keeps production untouched. I also need to make sure nothing gets handled twice in a way that breaks the asserts. Dynamically registered receivers probably aren't duplicated, since the manifest one never fires under Robolectric.

The install test starts MainTabActivity with the "noticefy" extra and opens the installed tab. The update count should read "1". It then creates two finished downloads: 1001 for torch and 1005 for a not-yet-installed photo app. Upgrading torch to version 12 and broadcasting ACTION_PACKAGE_ADDED should delete the 1001 record and its apk. The count view should then be GONE both in the main tab and in the activity's top_update_count.

Next I turn on save_software in the default preferences and install the photo app. Its download should stay, with textcontent "已安装", and it should appear as a row in the installed list. Removing the package through the shadow package manager and sending ACTION_PACKAGE_REMOVED should flip textcontent back to "安装". The apk should still be on disk and the row should disappear.

Edge cases I'm covering: the equal-version and lower-version paths, which shouldn't flag an update; apps the server doesn't know; the count going to zero, which hides the view rather than showing "0"; and removal when the apk is kept. Both tests need the usual imports: Intent, Uri, Looper, View, PreferenceManager, shadowOf, Robolectric and the assert helpers. These are probably already present in the file, but I should check.